Adapters and screens across the app each call a differently named CommonUtils helper to get a resized image URL: getThumbUrl, getScaledImageUrl, getThumbnailUrl, getSizedImageUrl and resizeImageUrl. They should all use one resize helper. Scattered near-duplicate names make it unclear which one to use, and sizing behaviour can drift between screens.

In ChooseInterestAdapter each of the three interest panels builds its picture URL with CommonUtils.getThumbUrl(recommendPic, 118.66f, 118.66f) and passes it to loadInterestImage. The sibling InterestAdapter does the same thing through getScaledImageUrl. Other adapters use getThumbnailUrl, getSizedImageUrl or resizeImageUrl. These names probably all do the same resize. I'm settling on getResizedImageUrl as the single name. That means keeping only one helper rather than adding a wrapper or alias, which would just leave the duplication in place.

Each call site keeps its arguments, so here the three calls stay at 118.66f by 118.66f and the null checks on interest1 to interest3 stay as they are. Every other caller has to move too, with both float and int sizes. So I need to check whether the consolidated helper covers both signatures, or whether some callers rely on numeric widening. Each old helper then needs to be checked for behaviour differences before it is deleted. A test should pin down that getResizedImageUrl produces the same URL the old helpers did for the same inputs, including fractional sizes like 118.66.